The splash screen's opening animation still depends on the in-house animator package, while the splash screen's animation helpers now use the NineOldAndroids animation library. The opening step should move to that library too, so the splash sequence builds and plays as before.

Right now the task that starts the splash sequence moves the icon and logo up by 50 dp over 500 ms and shrinks the icon's ScaleX and ScaleY to 0.5. It keeps the ScaleY animator as a com.app.animator.PropertyAnimator and hands it to activity.runAnimator, which attaches the listener that raises the text when the shrink ends. The activity's animateValue and runAnimator now work with NineOldAndroids ObjectAnimator. So the local type and the import here no longer match and have to become ObjectAnimator. I could keep a small adapter around the old PropertyAnimator type, but that would keep two animator types alive for no benefit. Using the library type directly is simpler.

The follow-on listener already uses the library's Animator and AnimatorListener, so the chain holds at runAnimator. Nothing else in this task changes: the same properties, the same values and the same 500 ms duration. Whether any other code still imports com.app.animator needs a check. A test should confirm that the end of the ScaleY shrink still fires the listener that raises the text, and that the chain then reaches the logo spin.